The e-commerce scanning tests have no coverage of the "back to warehouse" putaway flow for returned stock. Today the suite exercises quality check and other outbound jobs, but nothing checks that an operator can open the damage/putaway card, be told when an order and air waybill pair is unknown, browse the pending putaway list, filter it by brand, pick a returned order, put its items away to a location, confirm, and see the list refresh. I want an end-to-end test of that journey so regressions in the returns path get caught.

The test class already drives the e-commerce screens through helpers from JobTest: outboundCard opens a card such as R.id.damage_putaway as a QualityCheckScreen, type and enter fill fields, awaitAlert and tapOk handle dialogs, and last returns the most recent request to a given API path so I can check its query or body. There is a scanning helper that fills "Product" and taps next, then waits for the save and idles for 800 ms past the screen's 700 ms double-tap guard. Nothing covers the putaway card, the job list it leads to, or the putaway field set, which uses "Item Code", "From Loc", "Qty" and "To Loc" instead.

I'll write one test that follows the operator's whole path rather than several small ones, because each step depends on the state the previous one leaves behind: the job list comes from the putaway screen, the scanning screen comes from a list row, and the refresh happens only after confirm finishes the scan screen. Splitting it would mean rebuilding that chain in each test.

The first step enters an air waybill and an order that the fake server does not know about. The alert should start with "Order RET-3001 with air waybill AWB-1001 not found", and the request to /api/ExecutionItem should carry orderNo, awbNo, an empty batchcontrolguid and actNm=Putaway. After tapping OK, viewJobs should open EcomJobListScreen. I'll wait for the recycler adapter and check that the first row reads the order, brand and quantity together as "RET-3001 Globex 4", so the test fails if any one of those columns is wrong.

Search is the part most likely to break without anyone noticing. I set the search spinner to index 1, which I expect is brand, and type "Acme". Since nothing in the data matches, the list should come back empty, and the body sent to GetPutawayList should be exactly {"orderNo":"","brand":"Acme"}. Checking the whole body confirms that the spinner really chose brand and that orderNo goes out as an empty string, not left out. I record the request count before the brand search and wait until it goes up, so an adapter that already happened to be empty can't pass the check early. Pressing search again should bring back the full list of one row. I'm inferring this from the screen's behaviour, and the fixture data still needs a look to confirm it.

Tapping the row should open EcomScanningScreen and fetch the order with an empty awbNo, because the list only knows the order number. For the scanning step I'll add a putAway helper modelled on the existing scanning helper but with the putaway labels. After putting away four of P100 from DOCK-IN to A-01-01, the last line sent should have ToLocation set to A-01-01. Confirming from the menu should show "Data confirmed successfully", and tapping OK should finish the scan screen.

The final check is that the list reloads after confirm. I note the request count before tapping OK and wait until a new request arrives and the list is empty. That catches both a missing refresh and a refresh that returns stale data. The fake server in the shared fixtures probably needs GetPutawayList and confirm responses that behave this way, and I still need to verify that.